Activities register with and unregister from the app-wide activity tracking in inconsistent ways. Some go through getActivityStack(), others through getActivityManager(). Every activity should use one entry point on the application instance, so that tracking and bulk finishing behave the same everywhere.

Right now DestroyActivity calls DSLApplication.getActivityStack().addActivity(this) in onCreate and getActivityStack().removeActivity(this) in onDestroy. Other screens, such as MessageActivity and VerificationPhoneActivity, go through getActivityManager() instead. Having two static accessors makes it unclear which collection an activity really lands in. If they are separate structures, a "finish all" that walks one of them would miss screens registered in the other. I want every activity to register through DSLApplication.getInstance().addActivity/removeActivity, which matches how PersonalPromotion already reaches cancelPendingRequests through the instance.

The add and remove calls have to stay paired, and both must target the same collection. So I'm switching both call sites in each file together, and I'm leaving the ordering around ButterKnife.bind and cancelAll(TAG) as it is. The instance methods probably need to exist on DSLApplication or be adjusted there. That still needs checking, as do any remaining callers of the old static accessors. A test should confirm that an activity appears in the tracked set after onCreate and is gone after onDestroy.